The class that builds the spoken prompts for win-streak and lose-streak celebrations carries a numbered placeholder name (PromptBuilder3). It says nothing about what the class is for. The orchestrator refers to it, and to its nested streak-type enum, in many places across the celebration path, so anyone reading or changing that code must open the class to learn its job. Please give it a name that says it builds streak prompts, and update every place that uses it. Celebration behaviour, timing and logged text must stay exactly the same.

In TftFrameOrchestrator, the streak celebration path reads the player's win and lose streak counts and picks a kind. It chooses a win streak when winStreak is at least 7 and busy2 is not set. Otherwise it chooses a lose streak when loseStreak is at least 7 and loseStreakMuted is not set. After that it checks the 8000 ms retry gap against cloudLastMillis and picks the task label. It then asks PromptBuilder3.buildPrompt for the text and sends it through speaker.requestReply. The listener compares the captured kind with the enum's WIN_STREAK constant twice. The first check decides whether to set busy2 or the lose-streak-celebrated flag when playback starts. The second picks "win_streak_celebration" or "lose_streak_celebration" for saveProactiveText.

The problem is the name alone. PromptBuilder3 suggests one of a numbered series and hides what the class is for, while every use of it here is about streaks. Its nested StreakType enum is also the type the orchestrator uses for the local streakType variable and the final kind captured by the anonymous listener. That spreads the unclear name through the whole method. Renaming the class to StreakPromptBuilder makes each reference read for itself.

I could leave the class alone and add a comment, or add an import alias. Java has no import aliases, though, and a comment does not help at the many other references. I could also pull StreakType out into its own top-level enum. That would change more of the surface than this cleanup needs, and the enum belongs with the builder that uses it. So I am keeping the structure as it is and changing only the enclosing class name. Every qualified reference then becomes StreakPromptBuilder.StreakType and StreakPromptBuilder.buildPrompt.

Nothing about control flow should move. The thresholds stay 7, and win still has priority when both streaks qualify. The 8000 ms gap, the busy-speaker early return, setting cancelled2 before submit, the startHandled and replyHandled guards, and the event-type strings all stay untouched. Since the kind is compared by enum identity, the renamed enum's constants must keep their names WIN_STREAK and LOSE_STREAK. The log line prints streakType through string concatenation, so the constant names also reach the log text, which is another reason to keep them.

The class file itself has to be renamed so it matches its public type. Any other caller of PromptBuilder3 in the project will fail to compile until it is updated. I still need to search for those, including any that reference StreakType directly or through reflection or string names. The compiler catches the direct references, but string-based lookups would only fail at runtime, so they are worth a deliberate grep.

A test should pin down that behaviour is unchanged. With a win streak of 7 or more and busy2 clear, the prompt comes from buildPrompt with WIN_STREAK, and playback start sets busy2. With only a qualifying lose streak, the lose-streak flag is set instead. A non-empty reply should be saved under the matching event type. A direct check that buildPrompt returns the same text for a fixed player state and stage would guard against accidental changes inside the builder during the move.